The FTP command handler still works against its own session context type and posts its own kind of host-access request whenever it checks a remote address. Other services (HTTP, server management, the transport connection listener) have moved to one shared connection context and one shared remote-address request. So FTP control and data connection checks no longer reach the listeners that watch for that shared request. FTP should use the same context and the same request as the rest, so every service goes through one host/port check, with the same allow/deny flags as today.

Today every entry point in the FTP handler pulls a SessionContext out of its event: the ResultEvent payload, getJob() on the List, Route, Response, Quit, Text, Feature and other command events, and a cast in handle(CommandRequest, EventContext). Every helper then carries that type down: initSession, registerHandlers, bindEvents, sendWelcome, closeFileSystem, openDataConnection, validateConnection, bindFileSystem and the rest. When the handler wants the remote host checked, it posts a HostAccessRequest built from the connection's remote address, remote port and a boolean. It does this in postLocalConnection, onValueCommand, validateConnection for data connections, and verifyRemoteHost.

The problem is that the other services no longer use their own request classes. ConnectionEventListener, HttpService and ServerManagementService now all post NamedRequest2, and the transport listener attaches itself to NamedRequest2.class. Dispatch is keyed by class, so a HostAccessRequest from FTP never reaches that listener, and FTP's address checks fall outside the common path. The context type has drifted the same way. ConnectionContext2 is what TargetEvent takes, and it now extends BindingContext, so it probably carries the bind and handler-lookup operations the FTP handler relies on.

I could keep HostAccessRequest and attach the listener to both classes. But that keeps duplicate request types that differ only in name, which the other services have just dropped. Switching FTP to NamedRequest2 and ConnectionContext2 is a mechanical type swap, and behaviour stays the same as long as the constructor arguments keep their order. I'll do the swap for every local variable, every helper signature and the one cast, rather than cast at the edges. That keeps the whole handler on a single type.

The boolean is the detail I must not disturb. postLocalConnection passes true, and onValueCommand, validateConnection and verifyRemoteHost pass false. Each call keeps its own value. validateConnection uses the data connection's own address and port, not the control connection's, and that stays as it is. The host-mismatch refusal that follows it in validateConnection is left alone. The cast in handle(CommandRequest, EventContext) now assumes the incoming EventContext really is a ConnectionContext2. I need to check that whatever dispatches CommandRequest passes that object, or the cast will fail at runtime.

Other code has to line up for this to compile. The getJob() and getPayload() methods on the FTP event classes must return ConnectionContext2. CancelTransferEvent must accept it. getFileContext, sendMessageByCode, sendMessage and addResults in AbstractCommandHandler take the context, so their signatures probably need the same change. I still need to confirm that BindingContext offers bind, post, getAttribute, setAttribute, removeAttribute and reset, and that ConnectionContext2 provides getConnection, since the handler calls all of these. Any subclass that overrides these protected helpers with the old parameter type would silently stop overriding them, so I need to search for overrides too.

A test should open an FTP control session with a listener attached to NamedRequest2.class. It should assert that the request arrives with the client's address and port and the flag set to true on the local connection check. It should assert false on the reconnect path and on data connection validation, where the data connection's own address and port are expected. A rejecting listener should still produce the same failure handling FTP gives today. A separate test should push a CommandRequest through the handler to confirm the ConnectionContext2 cast holds.